MultiTaskRunnable is hard to read because its locals and constructor parameters have meaningless names like i, i2, andSet2, f3, obj, pairArr and findReactContext. The dense branches are the hardest to follow: the compose-view refresh loop, the adaptive tuning window that decides rollback or commit, and the playback event drain that picks between headless tasks and direct emits. Reviewers cannot check the ratio thresholds or the wake-lock deadline math against the comments without decoding each variable. I want names that say what each value means, with no change in behavior, so that future fixes here are safe to review.

The run method switches on kind and does several unrelated jobs. Its locals still carry throwaway names. In the layout-bounds branch, the views collection is walked through views.a and views.b. Below API R it uses i and i2 and toggles setShowLayoutBounds. Otherwise it uses i3, i4 and items2 and posts a wg to each view. In the tuning branch, three getAndSet(0) results become andSet, andSet2 and andSet3, summed into i5, then divided into f, f2 and f3. The event drain calls the looked-up context findReactContext and the deadline now, which reads like a clock value even though it holds now() plus timeout plus 1000.

The need is readability, not a bug. The comments already explain the logic well, for example the worked 30/8/2 split and the strict comparisons against 0.25f, 0.1f and 0.98f. The code just doesn't echo them. I'll rename by meaning: successes, slow, failures and total; successRatio, slowRatio and failureRatio; reactContext; taskArgs for the Pair array; deadline; taskListeners and cachedListener for the weak map lookup; taskId for the value returned by wakeLockAcquirer. In both SDK branches the loop variables become items, count and index. Java allows those names in each branch because the blocks are sibling scopes. The two constructors get kind and extra. The second constructor still ignores the extra argument, as its doc comment says.

I could extract helpers, such as a method per kind or a ratio function, and the switch shape invites that. But it would move code across scopes and make a pure-rename review much harder. I'll keep every statement in place and only change identifiers. The companion classes get the same kind of rename: PreDrawDispatcher, DispatchingThunk, SetActionRunnable, InProgressBackEvent and NativeCrashTombstone.hashCode. That keeps the codebase consistent.

The edge cases are shadowing and capture. Renaming "now" to "deadline" must not collide with PlaybackEventBroker.now(). A method call and a local don't clash, but I'll confirm nothing else in that scope is already named deadline. reactContext must not shadow a field of that name, and the same goes for items and count inside the switch case. The lambda-free loops mean no effectively-final problems. In the else branch the wg is built from the loop-local androidComposeView, so reusing that name is fine. The catch block's unused name stays as it is.

Nothing outside the file should need changes. Only locals and parameters change, and parameter names don't affect callers in Java. The fields kind, deltas, eventQueue and the PlaybackEventBroker statics keep their names. I still need to look at whether any reflection or annotation processing reads parameter names. That is probably not the case here.

Tests should pin down that behavior is identical. For the tuning window, 30/8/2 should neither roll back nor commit and should still clear the deltas. 10 failures in 100 with no slow results should not roll back, and 49 of 50 successes should not commit. An event handled headless should refresh the wake lock to now + timeout + 1000, with 30000 for browse refresh and 5000 otherwise. It should record the deadline under the returned task id and map the token to that id. With no context, events without a context reference go back through enqueue.